The Films and Séries browse lists need a header item on top: a shelf of entries, such as favourites, shown above the per-category shelves. The current content type for browse items has no way to render such a shelf with the list's own selection callback, focus requester and selected index. The "Toute" category header also gets its select-all action through the old composer-style call, which no longer matches how that header is invoked.

BrowseScreenContent is a multi-kind content lambda. Each constructor sets a kind and stashes its arguments in the generic fields classification, colors, content and filter. h() then switches on that kind. Kind 3 hands a builder to m3.a_2.b for the lazy list. No existing kind takes a list of entries plus an onSelect, a focus requester and a selected state, and those are what a shelf in the LazyListBuilder2 browse list needs. ListItemContent already renders a shelf from exactly that set of arguments, so the new kind 4 only has to delegate to it.

I will add a constructor that sets kind 4 and reuses the existing fields where the types fit: classification holds the entries, content holds the view model, filter holds the selection and colors is null. For onSelect and focusRequester there is no spare field, so I will add two public Object fields rather than overload colors. In case 4 an empty entries list renders nothing, which matches BrowseRowItemContent skipping rows without items. Otherwise it builds a ListItemContent and calls its h with the same scope, composer and changed arguments.

Separately, ChannelListScreens.CategoryHeader is now probably called with a plain lambda and without the trailing composer and flag arguments. So I will wrap onSelectAll.b() in a lambda that returns Unit. I still need to check that CategoryHeader's signature matches. A test should pin down that kind 4 with an empty list composes nothing, and that a non-empty one shows the shelf and forwards a pick to onSelect.